Several sections, including the buoys screen, do their whole setup in onActivityCreated only when the fragment's view already exists. When it does not, the section silently does nothing: no header in the action bar, no favourites, no buoy data, no error panel and no automatic opening of the buoy list. The result is a blank or half-configured screen with no hint of what went wrong. The buoy, air quality, maritime zone and sunrise/sunset sections should always run their setup when created, including after being restored from saved state.

Right now onActivityCreated in BoiasFragment wraps everything in a check that getView() is not null. Inside it, the code sets the action bar header through UtilUI.setHeader with MENU_OPTION_BOIAS, calls injectViews and fillFavoritos, and then picks a buoy. It uses mParamId if there is one. If not, it uses the default from boiasDao().getDefaultBoia(). If neither exists, it shows contentError with error_no_favoritos_boias, hides contentInfo and sets showList. After that it loads boiasAll from getAllBoias(). If showList is set, it wires the action listener, detaches the refresh listener from srlRefresh, and expands menuSearch if the menu already exists.

The trouble is the outer guard. Whenever getView() returns null at that point, the whole block is skipped without a trace. The header is skipped as well, even though it depends only on the activity and not on the view. The comment above the block says the intent is to load data also when the fragment is recreated with saved state. A silent skip works against that and leaves the screen looking broken instead of reporting anything. The same guard sits in CalidadeAireFragment, ZonasMaritimasFragment and OrtoOcasoFragment, so I want to treat them all the same way. Other sections probably need the same look.

I could move the check down so that only the view-dependent part is guarded. That would still hide the case where the view is missing, and it would split the logic in two. I prefer to drop the guard and let the body run every time. The getActivity() null check stays around the header, and the getActivity() != null && isAdded() check stays around the list-opening code, because those cover real lifecycle conditions. The rest only moves one level of nesting outward. The buoy selection order, the error panel, the showList handling and the rule that the list auto-opens only once all stay as they are.

For edge cases, injectViews, and everything that follows and touches contentError, txtError, contentInfo and srlRefresh, now runs even if the view really is null. I still need to check how injectViews finds its views. If it goes through getView(), a missing view would now fail loudly with an exception instead of producing a blank screen. I accept that trade, but I want to confirm onCreateView always returns a view for these fragments. The menuSearch race does not change: if onCreateOptionsMenu has not run yet, showList stays true and the list opens later. In OrtoOcasoFragment, datePickerTimeline and mCallbacks.onRestoreDrawer also run unconditionally now, so they need the same check.

A test should recreate BoiasFragment from saved state and check four things. The header is set. With an id argument, that buoy is loaded. With no id, the default buoy is loaded. With neither, the error panel shows error_no_favoritos_boias, contentInfo is hidden, and the search menu expands once when it is available. Similar recreation tests for the air quality, maritime zone and sunrise/sunset fragments should confirm that their header and data loading always happen.